In the method that saves settings through a temporary file only when they have changed, the local names are confusing. A variable called "...Final" is not final and gets reassigned, and its captured copy is called "...Final1". Readers have to trace the code to learn that it holds the XML to write, if any. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `saveUsingTempFileIfChanged` starts a local at null. When `useXml && saveXmlOnlyIfChanged` holds and the save branch is taken, it sets that local to `currentSettingsXmlString`. It then copies the local into a final variable so the anonymous `WriteUsingTempFileAction` can capture it. Inside `saveFile`, a non-null value is written to the temp file as UTF-8; otherwise `SettingsUtil.save(tempFileName)` serializes into it. Afterwards, if `fileName` equals `settingsFileName`, the original local is stored in `originalSettingsContent`. The problem is only in the names. `currentSettingsXmlStringFinal` suggests `final` but is reassigned, and `currentSettingsXmlStringFinal1` says nothing at all. I'll call them `xmlToWrite` and `finalXmlToWrite`.

I'll keep the separate captured copy. The first variable is assigned more than once, so it isn't effectively final and can't be captured directly. I could restructure the branch so that a single variable is assigned exactly once, but that would touch the control flow, and I want a change that clearly alters no behaviour. The null case matters. It still sends the write to `save(tempFileName)` and still leaves `originalSettingsContent` null, so the next comparison fails and the file gets written, as the comment describes. Nearby cleanups in other classes use the same descriptive naming for the `saveFile` parameters. Existing tests should pass unchanged. If one is added, it should check three things: computed XML is written verbatim in UTF-8, a null value falls back to `save`, and `originalSettingsContent` is updated only for the main settings file.